Setting or sharing a photo from this gallery screen can crash or misbehave. If an asset's file name has no dot, or the URI has no last path segment, building the copy's name throws. Copies that are not wallpapers probably end up with the extension twice. When copying to Pictures fails, a URI for a file that was never written is still handed on, and a null result crashes the caller. The user should see a "failed to set wallpaper" message instead of a crash or a broken chooser. Streams and cursors opened along the way should be closed.

The copy method takes the last path segment of the source URI and immediately calls substring from lastIndexOf("."). A null segment throws a NullPointerException. A segment with no dot gives -1, and substring(-1) throws. This happens before the null or empty check that follows, so that fallback to "image" or "wallpaper" with ".jpg" can never catch these cases. In the non-wallpaper branch, filename keeps its full value, extension included, while the extension is also kept separately. I expect the later naming code joins the two, which would give names like "cat.png.png". I still need to confirm that in the rest of the method.

My plan is to compute the extension only when the name exists and contains a dot, and to use an empty string otherwise. The wallpaper branch gets the same guard. In the non-wallpaper branch, when a real name exists, I strip the extension off the base so the later join produces one suffix. Measuring the base as length minus extension length works for the empty-extension case. It also handles names with several dots: "a.b.jpg" keeps "a.b" and ".jpg". A name that is only ".png" leaves an empty base. That is an odd input, and I'm leaving it as it is. I prefer this over a helper or regex because the sibling gallery activities carry the same inline logic, and a similar minimal fix in each keeps them comparable.

The IOException branch currently prints the stack trace and then falls through to return imageSaveUri. Callers cannot tell a failed copy from a good one. I'll return null there, so null means both "no asset" and "copy failed". The caller in the set/share path dereferences savedImageUri.getPath() directly, so it needs a null check. That check shows the failed_to_set_wallpaper toast and returns. Otherwise the new null return would only move the crash.

While I'm in here, three smaller fixes. getPhotoAssetPath compares with != "", which tests identity, not content, so it should use "".equals. The media-store cursor from the lookup is never closed, so I'll close it once the content URI is resolved, whether it came from the query or the insert. Both direct setStream paths open an asset InputStream and never close it. Try-with-resources fixes that without disturbing the order the comments describe, where wallpaperPending is raised before setStream and lowered if the stream fails. The sibling Gallery*_Content and Gallery* activities probably have the same copy routine and should get the same treatment, and their doc comments about returning a URI after a failed copy need updating.

A test should pin down the names derived from these segments: "cat.png", "noext", a null segment, and a multi-dot name. Each should be checked in both wallpaper and non-wallpaper mode, with no double extension. It should force an IOException during the copy and assert a null return. Finally it should confirm that the caller shows the failure toast instead of throwing.